Several classes, TextLayouts among them, get empty lists from a project-local CollectionUtils helper, while the rest of the code runs on the Kotlin standard library. The wanted outcome is that these empty-list defaults come from Kotlin's standard collection functions instead, so the project has one source for collection helpers and stays consistent.

Right now the defaults method in TextLayouts checks the mask bits. When bit 32 is set it resets annotations, and when bit 64 is set it resets placeholders. In both cases it calls CollectionUtils.emptyList(). The same helper shows up elsewhere: in TypeDescriptor's defaultAnnotations, in the route handler's pending and finished lists, and for getLastIndex and toList in other classes. I'm going to point every one of these calls at kotlin.collections.CollectionsKt. Its emptyList, getLastIndex and toList match the local helper by name, so only the owner class changes, and I add the CollectionsKt import.

In TextLayouts the mask handling stays as it is. The comment still holds that other bits are ignored. The only edge case is whether any caller relies on the returned list being mutable, or being a particular instance. The Kotlin empty list can't be modified, so that probably needs a look before I remove CollectionUtils completely. A test should check that masks 32 and 64 give empty annotations and placeholders, and that mask 192 resets only placeholders and maxLines.